The DbManagersTest helper that simulates a logged-in user writes the user id straight into shared preferences, so it skips the app's real login path. The tests should sign in the same way the app does, so they stay correct if login storage changes.

The static login helper in DbManagersTest currently puts the id into shared preferences under UserUtils.USER_ID through AbSharedUtil.putString. A comment above it explains that this copies what UserUtils.saveLogin stores, and that saveLogin is avoided because it also calls Umeng. That makes the test depend on one detail of how saveLogin persists the id. If saveLogin ever stores more state, or stores the id differently, the database managers would see a login that the test never set up. I want the helper to call UserUtils.saveLogin(BaseApplication.app, ...) directly and drop the comment. I'll need to check that the Umeng call inside it does nothing harmful under Robolectric with BaseApplication.

saveLogin takes a LoginBean.DataBean.UserVOBean. The simplest way to get one whose only field is the id is to build it from a small JSON string with JsonUtil.fromJson. That avoids depending on whatever setters the bean has. The id is placed into the JSON unescaped, which is fine because the test ids are probably plain strings. The imports change as a result: AbSharedUtil goes, and LoginBean and JsonUtil are added. The existing tests should still pass unchanged, because they all rely on the logged-in id.